ScreenLambda, the three-mode content lambda that renders BackNavigationScreen, does not compile against the project as it stands. It imports and calls composer, modifier, node-factory and changed-flags members under names that the project's own runtime types do not provide. Its own comments already refer to the project's names, such as A0 and ChangedFlags.update(1), so the code and its comments disagree. I want the lambda to build against the same runtime surface the neighbouring composables use. All three modes must keep their current behaviour, since this lambda drives the back-navigation screen.

Today the lambda switches on its mode. Mode 0 casts the composer to ComposerImpl and asks shouldExecute whether to run, using two inputs: whether the low two bits of the flags differ from 2, and bit 0 of the flags. If it runs, it reads a Boolean from the composer for DefaultStoreHolder.store. It wraps the empty modifier in AppHelpers2.withTimeoutPolicy only when that flag is false. Then it builds a box node by hand with a box measure policy, the composite key hash, the current locals and the materialized modifier, renders BackNavigationScreen inside the node and closes it. If it does not run, it calls skipToGroupEnd. Modes 1 and 2 ignore the incoming int and pass updateChangedFlags(1) to ViewModelScreenHost.Content and BackNavigationScreen.

The problem is naming, not logic. Every call into the runtime goes through the library-style imports at the top of the file: ComposerImpl, Modifier.Companion, ComposeUiNode.Companion, ComposedModifierKt, ComposablesKt and RecomposeScopeImplKt. The surrounding code in this package goes through the project's own types. The composer there is androidx.compose.runtime.a, with short members whose names are unclear: x0, t, U, v, N0, S, u, X0, D and A0. Modifiers are Modifier2, with EmptyModifier.INSTANCE as the empty one. The node slots are fields on ComposeNodeKeyRef, and the flags helper is ChangedFlags.update. The sibling SplashScreenKt and ContentLambda14 are being moved onto the same surface, so I follow their mapping rather than keep the imports and add adapters.

The mapping is mostly one-to-one, with one trap. shouldExecute takes the boolean first and the int second, but x0 takes the int first, so the arguments have to swap. The siblings confirm this: they call x0(dirty & 1, …) and x0(i, z). The applier check reads the field a instead of a getter, and the inserting check reads the field S. endNode becomes D(true). I still need to check what that boolean means, because a wrong value would leave the node group unbalanced. The node constructor becomes ComposeNodeKeyRef.constructor, typed as NodeConstructor rather than Function0. invalidApplier moves to WebShopLinkBuilder. That is an odd home for it, and ContentLambda14 calls its own invalidApplier on Assertions, so I want to confirm which one is right for this file. The throw null after it stays, so the branch still cannot fall through.

With every import gone, the file still names Composer, Function2, Unit, CompositionLocalMap and MeasurePolicy without qualification. The class keeps implementing Function2. Those names probably resolve to same-package types now, but that needs a look. If they don't, the file simply won't build, so the compiler will catch it. I also need to confirm that BooleanAwaiter.materializeModifier accepts the new composer and a Modifier2.

The edge cases are the flag values. When the low two bits equal 2, and x0 reports false for that input, mode 0 must only call A0 and emit nothing. The store flag decides whether the timeout policy is applied, and that inversion has to stay as it is. Modes 1 and 2 must keep passing ChangedFlags.update(1) whatever int comes in.

A test should pin down these points. Mode 0 with flags whose low bits are 2 skips the body, so the swapped x0 arguments really do gate it. Mode 0 otherwise produces a single box containing BackNavigationScreen, with the timeout modifier present exactly when the store value is false. Modes 1 and 2 forward the same tier and holder with the updated flags.